Our "Mine" test follows the first-start chain only up to the auto-start tip, checking its texts and buttons, and then moves on. Issue 58 covers what follows: declining with 暂不设置 should ask the user once more, and choosing 取消 there should end with a short tip saying where auto-start can be allowed later. None of that is tested, and neither is the title of the Mine > 设置 screen. The test should cover this follow-up: the prompt's title and body, its buttons sitting below the text, the closing tip's text, and the settings title, so a regression shows up.

The test currently opens Main and confirms the first-start tip. It follows the battery-optimisation tip into the auto-start tip, reads its four content lines and checks the labels 暂不设置 and 去设置. Then it routes to /setting/notification and taps 后台运行 to walk the same tips again. Nothing presses 暂不设置 on the auto-start tip, so the issue 58 behaviour has no coverage. That behaviour is a second prompt, then a closing tip after 取消. The class comment also stops short of it.

I'll extend the same test rather than write a new one. The second prompt only appears at the end of this chain, which the test already builds from Main's first-start tip. Starting a fresh test would mean repeating all those steps. After the auto-start checks, I tap its cancel and use the existing shown helper to find the again-dialog on Main. I compare its title and first content line with the string resources, not literals, so copy edits don't break the test. Then I tap its cancel and read the closing toast dialog's content1 against its resource string.

Issue 58 also cares about layout: the buttons must sit below the text, not beside or over it. So I'll assert that content1's bottom is at or above the cancel button's top. This relies on Robolectric having laid the dialog out. If the bounds come back as zero, the check would pass trivially, so I should check that the views get real positions. Whether assertTrue is already imported in this file still needs a look.

For Mine > 设置, I plan to reuse SettingsTest.settings(main) and read R.id.tv_title_content through the activity overload of User.read. I still need to confirm that this helper exists, is reachable from here, and returns the settings screen. It is inserted before the 新消息通知 route. I need to make sure the dialogs left over from the cancel chain don't stop that route, or the later 后台运行 tips, from resolving. The shown helper looks them up per activity, which probably keeps the later lookups separate.

I'll add imports for the two dialog classes, and rewrite the class comment to describe the decline, the re-ask and the closing tip (issue 58), plus the 设置 title. The existing statement that the battery tip's 暂不设置 goes to the auto-start tip without asking stays as it is. The test should pin down four things: the re-ask's title and first line, its buttons placed below the text, the closing tip's wording, and the settings title 设置.